The visit flag `isWidgetsActual` is misleadingly named. The reset-on-change logic uses it to record that widgets for the visit are no longer received or usable. It should carry a name that says what it really tracks, so readers stop misreading whether fresh widgets exist. The behaviour stays the same.

In ResetResultsOnSomethingChangedUseCase there are three places that copy the visit and set `isWidgetsActual = false`. One is the full reset, which also nulls `rawWidgetsUuid` and `rawWidgetsOfflineUuid`. The other two sit in the branch that depends on `param.resetRawWidgetsUuid`. It either deletes the raw entity and nulls its uuid, or only marks the widgets as stale. The flag's meaning is really whether widgets have been received for the visit, and "actual" hides that. The cleanest fix is to rename the property on the visit model to `isWidgetsReceived`. I won't add a second flag or a computed alias, because that would leave two names for one piece of state.

The rename touches the visit data class, and probably its persistence mapping or database column, so that still needs a look. Every place that reads or sets the flag must change too. If the column name changes, a storage migration may be needed. The inline comment still talks about marking widgets "not actual", so it is worth rewording. Tests should confirm that every reset path still sets `isWidgetsReceived` to false and deletes exactly the raw entities it did before.